Two hair-dye tests in MakeupFilterToolsTest open the tool the same way, and both carry a full copy of that six-step setup. The steps are: point the hair region at the sample photo, create the ChangeHairColorView, silence its first-show hint, attach a HairDyeMakeup handler, and start it. If the way the screen opens the tool changes, someone has to edit both copies and keep them in step. The tests should share one setup so they stay consistent and easy to read.

Today hairColourAndItsTwoSliders and hairSliderBeforeAnyColourStillRenders each build the dye tool inline. Each sets BmpData.sHairRegionBmp to FaceSample.photo() and constructs the view with host.context. Each installs an empty first-show hint listener, wires a new HairDyeMakeup as the view's change listener, and calls handler.start(). Only after that do the two tests differ: one clicks item 3 and moves sliders, the other moves the ratio slider before any colour is picked. The duplication isn't a bug, but it buries what each test is actually about. It also invites drift. Someone might later tweak one copy, for example the hint listener, and not the other.

I'll move the setup into a private helper next to the existing slide helper and have it return the view. The tests only touch the view afterwards, so the handler can stay local to the helper. Order matters: the bitmap must be assigned before the view and handler exist, and the listener must be set before start(). The helper keeps exactly that sequence. I'm not going to parameterise it, because both callers want the same photo. Behaviour stays identical, so no new test is needed. The two existing tests passing unchanged is the check. The same helper-extraction treatment fits the repeated setup in the AI view-model and photo picker tests, so I'm doing those alongside.